The worker that fetches files has two download paths, one for avatars and one for ordinary files, and each carries its own full copy of the code that opens the connection, streams the body into the target file, and judges the result by its size. Any fix to one copy has to be remembered in the other, and they can quietly drift apart. I want one shared piece of download logic used by both paths, so that both keep behaving exactly as they do now, including the ErrorType results.

Today the avatar path builds its address from FData.getUrl() plus getAvatarFilePath(0, Long.parseLong(FData.getDownUrl())). downFile builds its address from FData.getUrl() plus FData.getDownUrl(). From there, each opens an HttpURLConnection into the connection field and copies the input stream into FData.getFile() through a 4096-byte buffer while counting bytes. It sets ErrorType to 0 when the total is over 200, and otherwise sets it to 1 and deletes the file through baseUtil.deleteFile. On an exception it prints the stack trace, closes fos if it was opened, and disconnects. Per the existing comment, any failure, including a disconnect triggered by stop(), leaves ErrorType at -1. The problem is that this whole block appears twice.

I'll keep each caller responsible only for building its URL and move the shared body into one private method that takes the URL as a String. Each caller passes url.toString(). A URL object or a StringBuffer parameter would also work, but a plain String is simplest and matches how new URL(...) already consumes it. The helper must still assign the instance field connection, not a local, so that stop() can still reach and disconnect an in-flight download. I'll check that the avatar copy of the body matches downFile's body line for line before I collapse them, so neither path changes behavior.

A test should drive both entry points against a body over 200 bytes, expecting ErrorType 0 and the file kept, and against a body of 200 bytes or fewer, expecting ErrorType 1 and the file deleted. It should also check that a failure mid-download still leaves ErrorType at -1.